In the paper list, each row shows its details under the wrong labels. The subject label shows the grade name, the year label shows the subject, and the area label shows the year. The area is never shown at all. Each label should show its own field, so users can read the list correctly.

In `getView` of `PaperListAdapter`, the filename label is correct, but the other three labels are each filled from the wrong getter. `holder.subjectname` gets `getGradename()`, `holder.theyear` gets `getSubjectname()`, and `holder.area` gets `getTheyear()`. There is even a comment admitting that the labels do not match their names. Nothing in the row reads `getArea()`. The fix is to bind each view to the getter that matches its name. The comment that explains the mismatch then goes away. I keep the note that the text is set on every call, because recycled rows still hold old values.

I could rename the holder fields to fit the current bindings instead. That would still leave the area missing and the grade shown where the subject belongs. The detail screen probably binds subject, year and area by name as well, so the list should agree with it. I should check whether the row layout expects a grade column, and whether any screen relied on the old order. A test should bind an item with distinct subject, year and area values and check that each view shows its own value.